The unzip routine in ZipUtils works, but it is hard to read. Its local names (bSucc, zipFileTemp, counter) say little about what they hold. It also walks the archive entries through a raw Enumeration and casts each element, which draws unchecked/raw-type warnings. Clean it up so the names describe their roles and the entry loop is type-checked, with no change in behaviour.

Today unzip opens the archive in a try-with-resources as zipFileTemp and pulls entries through a raw Enumeration, casting each nextElement() to ZipEntry. For file entries it copies the data in 1 KB chunks into a FileOutputStream, using counter to hold the bytes read. It tracks the result in bSucc, which starts true, is set false in the catch block, and is returned at the end. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare the variable with that type. That lets me drop the cast and the raw-type warning without touching the loop's structure.

I'll rename zipFileTemp to archive, counter to len, and bSucc to succeeded. Each rename has to reach every use: archive is also used for getInputStream inside the nested try, and succeeded appears in the catch and the return. I'm keeping everything else as it is: the targetDir.delete() call, the directory-skipping logic, the buffer size, both log messages, and the catch-all Exception handling. This is meant to be a pure readability pass, so nothing else should change. The LogUtils naming cleanup (strV1, fmtStr) goes in the same spirit. A test only needs to pin down the existing behaviour. Unzipping a small archive with nested files should produce the same files and return true, and a corrupt or missing zip should return false.